In the task-1 branch, the date heading ends up blank or broken instead of showing the first row's date. The stored Fecha string is read only after the global date format has been switched to the long display pattern, so it no longer parses. The label should show the stored date as an uppercase long-form date, like "EEEE dd MMMM yyyy", every time.

In the case 0 branch of the switch on _taskid, the cursor moves to row 0 and DateTime.setDateFormat("EEEE dd MMMM yyyy") is called. Only after that is DateTime.DateParse run on _cursor.GetString("Fecha"), inside the expression that sets the _lblfec text. DateParse uses whatever format is current. The stored value is probably in the short day/month/year form, not the long display pattern, so parsing after the switch most likely fails or gives a wrong date.

The fix is to parse the Fecha value into a local long while the earlier format is still in effect. Then switch to the long pattern and format that value with DateTime.Date. I am not restoring the format afterwards. The rest of the branch may rely on the long pattern, and I have not checked that yet, so I keep its behaviour as it is. A test should load a row with a Fecha in the stored form, run this task, and check that the label shows the matching weekday and month name in uppercase.